QisTemplateArticleKitActivity passes bare numeric resource IDs to getColor and ContextCompat.getDrawable for the toolbar colours and the list divider. These IDs are opaque. They will silently point at the wrong resource, or at nothing, once the resource table is regenerated. The calls should use symbolic R references so they stay correct and readable across builds.

Right now the toolbar setup calls getColor with 2131099724 as the fallback when the booking has no appointment, and with 2131100559 as the second colour. The divider decoration loads drawable 2131231493 through ContextCompat.getDrawable inside Objects.requireNonNull. These literals only line up with the current generated R table. If resources are added or removed, the numbers can shift. At best that gives the wrong colour, and at worst a Resources.NotFoundException or a null drawable that trips requireNonNull. Nobody reading the code can tell what the values are. The sibling activities (QisTemplateActivity, QisTemplateArticleActivity) and ButtonGridDialog use the same numbers, and there they are to map to R.color.color_filter, R.color.apply_card_color_2 and R.drawable.ic_e. I'll use those same names here so all the screens share one mapping.

This swaps constants in place, so behaviour stays the same. The appointment-colour branch and the item-decoration count guard are untouched. I still need to confirm that this file resolves R to the app's own package, as the other classes are to do through com.zenvemex.iycp.R. A build that compiles, plus a quick look at the toolbar and divider rendering, is enough to check it.